HomeShopAdapter extends the raw BaseQuickAdapter, so its data list and convert callback are typed as plain Object. Any item type is accepted at compile time, and a wrong one only fails at runtime. The adapter should be typed to HomeShopBean so mistakes are caught when compiling.

Right now HomeShopAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It casts every item to HomeShopBean before handing it to bindShop. Because the type is raw, callers can add any object to the data list. A wrong item only shows up as a ClassCastException while binding. Giving the class the type arguments HomeShopBean and BaseViewHolder lets the compiler check the list contents and the convert signature. The same raw-type pattern appears in the other adapters, which are being parameterized in the same way.

Once the class is generic, convert has to take HomeShopBean, or it no longer overrides the typed abstract method. The cast passed to bindShop then becomes redundant but harmless. I can leave it or drop it. Code elsewhere that builds or fills this adapter with non-HomeShopBean data, or that relies on raw-type unchecked calls, probably still needs a look, because it will now fail to compile. A check worth keeping is that a list of HomeShopBean binds the same as before.